The app-info model stores each app's version code in a field called `score`, and it has two names for it: `getScore` and a `getVersionCode` wrapper. Install, update and open buttons, and the update badges, compare installed versions against a "score". The name should match what the value is, so nobody mistakes it for a rating.

In this fragment, the button-state logic compares the installed version `v` against `info.getScore()`. It shows "更新" when `v` is lower and "打开" when `v` is equal or higher. The value is really the parsed `versionCode`: the special-list task calls `setScore(versionCode)` with it. A comment in `AppInfo` admits that the version code is "kept with setScore", and a `getVersionCode()` wrapper just returns `getScore()`. Having two names for one field, next to a real `rating` field, invites confusion. I could simply have callers use the existing wrapper. I'd rather rename the field and its accessors to `versionCode`, then drop the wrapper and the stale part of the comment, so only one name remains.

The behaviour has to stay identical. Each `<`, `>=` and `>` stays exactly as it is, and only the accessor changes, here and in the other adapters, activities and the task. Other callers of `setScore` or `getScore` probably exist and will stop compiling, so I need to check them. A test should pin down "更新" for installed below, "打开" for equal or above, and the badge counting only strictly newer versions.